A private helper in the spring grade test class has a Chinese province name (广东) inside its method identifier. This mixes scripts in the code, is awkward to type and search for, and may cause trouble with some tools or encodings. The helper should have a readable ASCII name, and its two tests should keep behaving exactly as they do now.

The test class has a private static helper, newStudentOf广东, that starts the session, logs in by code with a given phone number, and saves a profile for a new student. Its doc comment describes the user as one in 广东. Two tests call it with phone numbers ending 711 and 712: the one about entering the spring score from the spring home, and the one about smart fill opening once the score is saved. Java accepts the non-ASCII identifier, but it is hard to type, grep for, or autocomplete, and it depends on the source encoding being handled correctly everywhere.

I'm doing a pure rename to newStudentInGuangdong and updating both call sites. "In" reads better than "Of" for a location. The body stays as it is, including the profile values, and so do the Chinese display strings such as "新同学" and the doc comment, since those are data and documentation rather than identifiers. The helper is private, so nothing outside this class can be calling it. No new test is needed: both existing tests should compile and pass unchanged.